Nothing in the Lyfe test suite covers what the owner of a lyf sees when a friend reacts to it. A friend can like a freshly posted camera lyf and leave a comment. The owner should then find that like and that comment through their profile and the lyf slider, and should be able to delete the comment so that it is gone from the server too. This path crosses sockets, several screens and a confirmation dialog, so it can break without anyone noticing. It needs an end-to-end test that exercises it the way a user would.

The existing camera tests in LyfCameraTest sign a user in, take a photo with the preview scanner and post it, then check the result. They stop at posting. Nothing drives the owner's side after a friend interacts with the post. I want one more test in the same class, because the posting steps are already there: takePhoto, the btn_done click, and waiting on posted(a). The new scenario can begin exactly where those tests leave off.

The setup needs two real accounts and a friendship. I create the owner and the friend with AppDriver.newUser. I wrap the friend in a LyfeTest.Peer so it can act over the socket without its own UI, and it befriends the owner. After the owner signs in, I wait until the Contact row for the friend shows Relation_status 2 in the local realm. Otherwise the like and the comment could arrive before the app treats the sender as a friend. Once the lyf is posted, I read its id back from getPrivateLyfV1. The friend then emits like_V5 and LyfeComment against that id, with the comment encoded through AES_Helper. I idle for a moment so the events can land.

The UI walk follows the real route. I open tab 3 from the TabLayout in layout_devider and tap tv_user_name to reach ProfileLyfActivity. I wait for list_lyf_messages_private to have children, open the first one, and land in LyfSliderActivity. The slider probably keeps more than one page in its view tree, so I use LyfeTest.shown to pick the visible tv_lyfe_like rather than a plain findViewById. Tapping it opens LyfeCommentActivity, and I wait there until "camfriend5" is shown as a liker.

Switching to the comments list is the awkward step. The "Comments" tab probably has no id I can target reliably. I could dig through the tab widget's internals, but that would tie the test to how the tabs are built. Instead I add a small findText helper in LyfeTest, shaped like shown: it walks the view tree and returns the first TextView whose text equals the string exactly. The match is exact and first-found, so if another view ever reads exactly "Comments", the test would tap that one. I accept this for now. After the click I wait until "lovely" is shown, which also confirms that the encoded comment came through readable.

To delete, I long-press child 1 of the list_lyf_messages_private ListView in the comment activity. Child 0 is probably not the comment row itself; I still need to check what the adapter puts first. Then I press the positive button of the latest AlertDialog. I want to pin down the server effect, not only the UI. So I poll getUserLyfsComments with the lyf id until its lyfComments array is empty. As in the existing test above, any checked exception inside the lambda is rethrown as an AssertionError.

Apart from the two imports the test needs, ListView and LyfeCommentActivity, the only other change is the findText helper in LyfeTest. The test pins down four things. The like shows up under the friend's name. The comment arrives decoded. A long press plus confirmation removes the comment. And the removal reaches the server.